The password broadcast test in FkBroadcastReceiverTest cleans up after itself wrongly. If /data already exists but /data/data does not, it deletes /data, which it never created. The test should remove only the directories it created itself and leave pre-existing ones untouched.

Today the test calls mkdirs on /data/data and keeps a single boolean, made, which is true if any directory got created. In the finally block it deletes the dir and then its parent whenever that flag is set. mkdirs returns true even when only the leaf is new. So on a machine where /data exists and /data/data does not, cleanup also tries to remove /data. That is someone else's directory. It is probably only spared because it isn't empty.

I'll track each level separately. Before creating anything, I check whether /data exists, and I keep mkdirs' result for /data/data in its own flag. Cleanup then deletes movie.pwd, then the leaf only if the test made it, then /data only if it was missing at the start. Deleting leaf before parent keeps the order correct. A guard test would create /data beforehand and check that it survives.